On the artist results screen, pulling to refresh (or running a new search by name, by city or by voices/format/members) can break the app. While the query is still running, the rows on screen can stop matching the data behind them, and tapping a row may fail instead of opening that artist. If the user presses Back before a slow server answers, the late result can also crash the app when it comes back. Rows should stay tappable during and after a refresh, including a failed one. A result that arrives after the user has left should be quietly dropped.

Each of the three background searches in this fragment follows the same pattern in `doInBackground`. By name, by filters and by city, each one first calls `Inicio.datosDelArtista.clear()` and then assigns the list the `CONSULTAS_SQL` query returns. That clear runs on the worker thread and empties the shared list, and the list on screen probably still reads through that same reference. From then until `onPostExecute` redraws, the visible rows point into an empty list. This lasts for as long as a slow server takes. A tap in that window, or after a failure that returns -1, looks up an index that no longer exists. The clear also mutates a list the UI thread may be reading at the same moment.

The second problem is in `onPostExecute`. It runs whenever the task finishes, even if the user has pressed Back and the fragment is detached. It then touches the swipe refresh, starts activities and shows messages with no context to work with.

For the first problem, I stop emptying the old list and instead point `Inicio.datosDelArtista` at a fresh `new ArrayList<>(...)` built from the query's result. Dropping the clear is enough to keep the old rows intact. The copy also makes sure the shared field is a list this code owns, not whatever instance the query layer hands back, which it could reuse. Another option the code suggests is to keep the clear and move it into `onPostExecute`. That still leaves a failed refresh with an empty list behind populated rows, so replacing the reference is cleaner. On an exception the assignment never happens, so the previous results stay in place and stay tappable. That is what I want after a failed refresh.

For the second problem, each `onPostExecute` returns early when `getContext()` is null. In the by-name and by-filters tasks this check comes first. In the city task I put it after the existing `Log.d` of the count, so the log still records the result. The sub-genres fragment has the same clear-then-replace pattern and the same detached-callback risk, so it gets the same copy-and-replace and an early return guarded by `isAdded()`. The size returned for the message text is unchanged: `Inicio.datosDelArtista.size()` on the new list, with -1 still meaning failure.

The tests need a way to hold the server back and to wait until queued tasks have delivered their results. With that, they should cover two cases. First, a pull-to-refresh on each of the three result lists followed by Back before the server answers, and the same for sub-genres with the server down. After the tasks finish, the app should be on the genre list without crashing. Second, tapping rows after a refresh has failed (sub-genres, server down) and while one is still running (artists, slow server). Each tap should still open its screen.